The daily quest and the dungeon's water rule need to be reliable, and today nothing checks them. When a new day begins, an awakened player should get the daily quest with its progress starting from zero, not carried over from the day before. Finishing it should pay out exactly once: bonus XP, a reward item drawn from the `forge:rewards` item tag so pack makers can control the pool, and the reward menu opening. Ticking afterwards must not pay again. Separately, an empty bucket should fill from water in the overworld but stay empty inside a dungeon.

The daily quest lives in the server-side variables: `day`, `DailyQuest`, `daily_quest_goal`, `daily_quest_goal_2`, `xp`, `level` and `reward_1`. The tick logic probably compares the stored day with the current one, starts the quest when they differ, and later checks the goals to pay out. Whether the goal is cleared when a new quest starts, whether the payout guards against running twice, and where the reward item comes from all still need a look in the procedures. The dungeon bucket rule probably lives in a use-item handler keyed to the dungeon dimension.

The reward pool is best read from the `forge:rewards` item tag, not a list fixed in the code, because a tag can be extended by datapacks without touching Java, and a test can check membership directly. Paying once should follow from clearing `DailyQuest` in the same step that grants the reward, so the next tick sees no active quest. Leftover goal values would then not count as a second completion. Starting a new day should reset `daily_quest_goal` explicitly, otherwise yesterday's 500 counts toward today.

The edge cases are a stale goal carried into a new day, which the test sets up with `day = -1` and a goal of 500. Another is goals that already meet their targets on the tick right after the quest starts. A third is XP that crosses a level boundary, so the bonus check has to accept either 25 more XP or a level above 1. For the bucket, the same block setup has to run in both dimensions. Only the result of using the bucket should differ: a water bucket in the overworld, and a still-empty bucket (`Items.f_42446_`) in the dungeon.

The tests should first awaken the player, then force a new day and check that the quest is active with the goal at zero. Next they set the goals past their targets and tick once more. The quest should then be inactive, XP should have gone up, `reward_1` should be in the tag, and `RewardMenuScreen` should be open. After closing the screen, one more tick must leave XP unchanged. The bucket test should loop over the overworld and `GatesTest.DUNGEON`, place water two blocks ahead, give a bucket, and assert on the item that comes back.